On the tabs screen, tapping the menu icon closes the whole activity instead of opening a menu. Users expect it to offer tab actions, such as starting a new incognito tab, without leaving the screen. That shortcut is currently unreachable.

Right now the debounced click listener on binding.menuIconIv in TabsMainFragment just calls requireActivity().finish(), so the icon acts as an exit button. The test shows the intended behaviour. A click should open a dialog containing a newIncognitoOption entry. Choosing that entry should navigate to mainFragment and add a second tab to the home fragment's list. I'll route the click through ViewActionLambda with this fragment and action id 23, which matches how other views appear to dispatch actions. That is better than building a dialog inline, because it keeps the menu logic out of the fragment. The action behind id 23 probably needs wiring or checking elsewhere to show the menu dialog.

The test should click the icon and settle, then select the incognito option from ShadowDialog's latest dialog. It should then assert that the current destination is mainFragment, and wait until getTabsFragsList() has two entries. The debounce on the listener still guards against double taps.